The homepage dialog's OK handler in ClickHandler still writes through the old BrowserSettings accessor and its preference fields (customHomepageEnabled, homepageUrl). The rest of the codebase is moving to the newer settings object, so the choice saved here can end up in a different store from the one the app reads. The custom-homepage toggle and URL should be stored in the current settings, with the existing behaviour kept.

Right now the handler takes app.getBrowserSettings(). It sets customHomepageEnabled to true only when the second radio id is checked, the first id is not checked, and the input is non-empty. It then writes homepageUrl: the input as is if it has a scheme, "https://" prepended if it is non-empty without one, and otherwise the earlier fallback. Both writes pass the property descriptor array from BrowserSettings.PROPERTIES at indices 0 and 1. The problem is that the newer settings object is probably the one the homepage logic reads now. If so, these writes go to a store nobody consults. Related code, like DispatchWrapper's move to SiteViewModel.searchQuery, is going through the same rename.

I'll switch to app.getBrowserSettings2() and its enableCustomHomepage and customHomepageUrl delegates. I'll use BrowserSettings2.properties for the descriptors, since the delegates expect their own class's KProperty entries. I still need to check that index 0 and index 1 map to those two fields in the new class. The radio logic, the scheme handling and the listener notification stay the same, and the listener still fires only after both writes. A test should confirm that after OK, BrowserSettings2 holds the enabled flag and the normalized URL. It should cover a schemeless input getting https and empty input leaving custom off.